When a file appears in a watched directory and vanishes again before its creation is reported, the watcher reports a deletion for a file listeners never heard about. A file that comes and goes between notifications should produce no event at all.

In the branch for a file that no longer exists, the scan unconditionally puts an ENTRY_DELETE into toSend_ and records file.lastModified(), which is 0 for a missing file, in memento_. Because toSend_ is keyed by file, that delete overwrites whatever event was still pending. If the pending event was an ENTRY_CREATE that has not gone out yet, listeners receive a delete for a file they were never told about. The memento also keeps a 0 entry, so the file still appears as known and deleted.

I check toSend_ for a pending event on that file. If it is an ENTRY_CREATE, I drop it from toSend_ and memento_, as if the file had never been seen. Otherwise the existing delete handling stays as it is. A pending ENTRY_MODIFY still turns into a delete, which is right because the creation was already reported. A test should create and remove a file within one notification interval and expect no events. It should also confirm that an already-announced file still produces ENTRY_DELETE.